The singleton object holding the sulog screen's composable lambdas spells out names the long way: it qualifies its own properties with the object name and calls Text by its full package path. I want these written plainly so the code is easier to read, with nothing changing in behaviour.

Inside ComposableSingletonsSulogScreen, the preview surfaces pass ComposableSingletonsSulogScreen.PreviewContent and ComposableSingletonsSulogScreen.DarkPreviewContent as their content. From inside the object, the bare names resolve to the same properties, so the prefix only adds noise. The nearby comments about declaration order still hold: a bare reference reads the same backing field at the same point during initialization, so declaring PreviewContent and DarkPreviewContent above their users stays just as important. EnableActionText and OkText call androidx.compose.material3.Text in full, while other parts of the object probably use plain Text.

Before I shorten those two calls, I have to confirm that the file imports androidx.compose.material3.Text. If it imports nothing, the build fails. If it imports a different Text, such as the older material one, the calls would quietly switch to that component and its styling. No other file needs to change. Nothing new needs testing: a clean compile and previews that look the same are enough.